Deletion tombstones for cloud sync build up per kind and per user with no limit, so the stored set keeps growing. They should be capped at the newest thousand, and anything older than thirty days should be dropped. This keeps local storage and sync work bounded while still remembering recent deletions.

Tombstones are how a deletion made on one device stops the item from coming back from the cloud. They are stored per kind, such as "hist", and per user through SyncManager's tomb storage. They probably never get pruned, so long-lived accounts keep every deletion they have ever made. I want two rules applied whenever tombs are added. The first is age: a tomb older than thirty days has most likely already reached every device. The second is count: keep only the newest thousand by timestamp, so a burst of deletions cannot grow the store without limit. Ranking by timestamp matters, not insertion order, because callers pass maps of id to deletion time.

The test should pin both rules. It writes 1001 tombs spaced one second apart. It then expects exactly 1000 back, with the oldest, id1000, gone. Next it adds one tomb a day old and one 31 days old, and expects only "recent" to survive. That final assertion expects nothing else to remain, so I need to check how addTomb treats the tombs already stored before I settle the test.